Several crashes and misbehaviours in the AI-video creation screen need fixing together. Removing an image can wipe the whole selection. A missing remove-image option in the server response crashes the screen. The add-images label crashes before the language text has loaded. Afternoon timestamps are parsed wrongly, so cache freshness checks misfire, and the folder check can compare other quizzes' rows. Ad observers outlive the fragment's view. A failed share download leaves its progress dialog open and still tries to share. Saving an image can leak a file stream. The screen should handle each of these cases without crashing.

The remove-image handler calls `imagesAdapter?.remove(position)`, then clears `mViewModel?.selectedImages`, then assigns `imagesAdapter?.images` to it. After the first removal the two are the same list object, so the clear empties the adapter's own list and the remaining images disappear. I only want to clear when the view model holds a different list. An identity check (`!==`) does that and keeps the later assignment unchanged. Copying the list would also work, but that changes ownership and other code probably relies on sharing the reference.

`removeImageOption?.enable!!` appears in several places: the assets response handler, the visibility refresh, the images-loaded path and `applyMultipleImages`. Each one throws when the option or its flag is null. The comments describe this as expected, but a response without the option should just hide the clear button. Replacing each with `== true` treats null as disabled. I'll update the nearby comments so they no longer say it throws. `createVideoAssetsResponse` itself still has to be initialised on those paths, and the comment at the visibility refresh still says so.

`addOrReplaceImage` is compared with null. The property is probably `lateinit`, so reading it before assignment throws instead of returning null. In `initAddImagesTextView` and `initAddOrReplaceImages` I'll check `::addOrReplaceImage.isInitialized` so the string-resource fallback is used. The inner `addImages!!` and `addImage!!` unwraps stay as they are, along with the comment noting that a null field throws.

The three `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` instances use the 12-hour pattern. Hours such as 13 to 23 are probably handled leniently or misread, which skews the comparisons between `lastUpdateAt` and `updatedAt`. `HH` is the correct pattern for these timestamps. In the folder loop, the match compares only the last path segment with `it.quizId`. That lets rows for other quizzes get checked against the current quiz's `lastUpdateAt`. Adding `it.quizId == videoQuizData.quizId` restricts the comparison to the current quiz's own folder and row.

Some smaller cleanups are also needed. Both custom-ad LiveData observers use the activity as the lifecycle owner. Every time the fragment's view is recreated, another observer is added, and those observers keep references to destroyed views. Switching to `viewLifecycleOwner` ties them to the view. I'll leave the `activity?.let` wrappers in place. In the two bitmap-save blocks, `fileOutputStream.close()` runs only after `compress` succeeds, and a null bitmap is expected to throw there. Wrapping `compress` in try/finally closes the stream either way, and the outer catch still handles the exception. In the share download, the `NullPointerException` catch shows a toast and then falls through to `onShareVideoSaved` with a missing file, leaving `downlaodProgressBarForShare` on screen. It should dismiss the dialog on the UI thread and `return@execute`.

For tests, I want to remove one image from a list of three and confirm two remain, and do it again to confirm one remains. A response with a null `removeImageOption` or a null flag should hide the clear button without crashing. The label should fall back to the resource string when `addOrReplaceImage` has not been set. A timestamp such as 14:30:00 should parse to the afternoon hour and compare correctly against a stored row. A row for a different quiz must never affect the current quiz's folder decision. After the view is recreated, an ad event should be delivered only once. A forced null during share download should dismiss the dialog and skip the share.